Calling `playMedia` with `download = true` ignores the flag and just plays or queues the item. It should download the media instead. Separately, removing the last queued item while it is current leaves the current position past the end of the queue. Both cause wrong playback behaviour.

Today `playMedia` takes a `download` parameter but never reads it. The method looks up the media with `indexOf`, or picks a slot after `currentIndex`, and plays it either way. So callers asking for a download get playback. I'll make the download case return early into `downloadAudio(media, false)` and skip the queue logic entirely. That matches the intent better than downloading and also inserting into the playlist. I still need to check what the second argument of `downloadAudio` means, and whether callers passing `true` expect any queue change. The KDoc should say the download path exists.

In `removeFromPlaylist`, `currentIndex` is only decremented when the removed index is before it. If the playing item is the last one and gets removed, `currentIndex` then equals `playlist.size`, which points nowhere. Adding `currentIndex == playlist.size` to the condition pulls it back onto the new last item. When both conditions hold, it still decrements only once.

One edge case worries me. Emptying a one-item queue drives `currentIndex` to -1. I need to check that the rest of the code treats -1 sanely. Tests should cover three cases:
- removing the current last item
- removing an earlier item
- removing the only item
A separate test should confirm that `playMedia` with `download` leaves the playlist untouched.